The Javadoc and inline comments in the download manager tests still point at job and issue numbers ("jobs 23-25", "Job 23", "Job 24", "Job 25", "issue 20"). These numbers mean nothing to someone reading the code now. They tie the tests to an outside tracker that is not part of the project, and they go stale as work moves on. The comments should describe only the behaviour each test pins down, such as the empty view, deleting rows and the 清空 confirmation. That way they stay readable and accurate without any outside reference.

DownLoadListActivityTest has a class Javadoc and three test Javadocs. Each one carries a job label: the class with "(jobs 23-25)", and listsFinishedAndUnfinishedDownloadsOpensDetailAndResumes, deletingADownloadRemovesRecordAndFile and clearAllAsksFirstThenEmptiesEverything with "Job 23:", "Job 24:" and "Job 25:". An inline comment before the 清空 check on lv_like also says "(issue 20)". The rest of each comment already explains the behaviour well: the recommendations 103 龙晶幻想 and 117 糖果消消乐园, deleting .apk.temp and .apk files, the empty view ll_nodate, and 清空 asking first. So the numbers add nothing a reader can use, and they go stale whenever the tracking changes.

The fix is to strip the labels and keep the descriptive text. Where a label started a sentence, as in "Job 23: empty view…", the next word needs a capital letter so the Javadoc still reads properly. I thought about swapping the numbers for links or a short summary of the old tickets. That would just move the same outside dependency somewhere else, and each sentence already says what the test checks. Only comments change here. Test names, assertions and the setup, such as AppHost.setActiveNetwork with TYPE_WIFI, stay exactly as they are.

No other test files change alongside this one, but they probably carry the same kind of job or issue tags. I should search the test sources for "Job " and "issue " and clean them the same way, so the style matches across the project. Nothing here needs a new test. Because behaviour is untouched, the existing suite should still pass unchanged, and running it under Robolectric confirms I didn't break a comment delimiter or import along the way.